Opening a book-list link whose path has no category id in the second segment, or a non-numeric one, crashes the screen. Such a link should open an empty list instead. Once a category does load, the screen should keep that loaded category so later actions use it.

Right now the category id is read with list[1].toInt(). That throws when pathSegments has fewer than two entries or when the second segment is not a number. A link like one ending in /category/all has "all" as its second segment, so toInt() fails and the activity dies. I want a malformed link to simply load nothing. So I'll take the segment with getOrNull(1)?.toIntOrNull() and return from the let block when it's null. That skips the repository lookup entirely, and I don't have to wrap the read in a try/catch.

A second problem is that the observer passes the loaded model to loadBooks but never stores it. categoryModel keeps only the id and none of the other loaded fields. I'll assign categoryModel = model in the observer. Code that builds a search from categoryModel then probably gets the category name. A test should check the search's getCategoryName() and launch the activity with a non-numeric category link to confirm it doesn't crash.